The offer adapters build their image-loading options through a builder held in a one-letter local named `b`. That makes the constructors harder to read and to review. The simple offer adapter also still carries leftovers that do nothing: an unused decimal formatter, its import, and an amount view that is looked up but never stored. Clean these up and keep behaviour exactly the same.

In the OfferAdapter constructor, a DisplayImageOptions.Builder named `b` gets memory and disk caching, EXIF handling, reset-before-load, RGB_565, ImageScaleType.NONE, and a FadeBitmapDisplayer with 200 and a radius read from the dimension resource. The result is built once into `imageOptions` and shared by every row. The name `b` says nothing about what it holds. SimpleOfferAdapter repeats the same block. It also has a bare `new DecimalFormat("#.##")` statement whose result is thrown away, and an `amountView` local in the view-holder setup that nothing reads. That layout shows no amount anyway.

I'll rename `b` to `optionsBuilder` in both adapters, keeping every call and argument as it is. In SimpleOfferAdapter I'll also drop the dead DecimalFormat statement, its import, and the unused amountView lookup. Pulling the duplicated builder into BaseOfferAdapter would remove the repetition, but that changes structure and is a bigger step than this cleanup. Nothing observable should change, so no new test is needed beyond checking that both adapters still compile and that images still load with the same options.